The placeholder helper that switches screens between loading, content and error states exposes only single-letter methods: `f` sets the retry callback, `p` shows the error view, `m` shows content, and `r` shows loading. Every activity and fragment that uses it reads as noise, and it is easy to call the wrong state. The base network list activity and the screens built like it should call these states by descriptive names that say what each one shows. Behaviour stays the same.

Today `MddBaseNetActivity` builds a `LoadViewHelper` around `swipeContainer`. It passes `initData` to `f` as the retry action. It calls `p` when a first refresh fails, on a returned error, and on a network failure while the pull is open. It calls `m` in `handleSuccessWhenPull`. None of these call sites says what it does without a look at the helper, so the Chinese comments ("显示重新刷新", "显示网络断开") are doing the work the names should do. I am giving the helper readable method names: `setListener`, `showError`, `showContent` and `showLoading`. Each call keeps the same argument and position, so no state transition moves.

The helper is shared, so every caller has to move in step or the build breaks. That includes `MerchantProfitActivity`, `DCoinCenterActivity`, `FreeServerActivity`, `PintuanListFragment` (which also uses `r` for loading), and probably others I still need to search for. I am not keeping the old short names as aliases. Leaving them would let new code keep using them, and a plain rename is easier to review. I am not fixing odd existing choices along the way, such as `DCoinCenterActivity` showing content on `onError`. Those are separate questions. A test should pin down that retry from the error view still calls `initData`, and that each path ends in the same visible state as before.